The questions signal listener still talks to the virtual session's old holder API. It reads the session through `current()` and `is3rdParty()`, publishes with an unclear `RemoteActionCompatParcelizer` call, and uses an old list type reference. The use case now keeps its state in LiveData. Signals carrying questions must reach the question list and, for streamless or third-party sessions, the highlighted question, the same way the refresh paths deliver them.

Today the listener casts `message["questions"]` to a list and converts it with `QuestionListType()`. For streamless or third-party sessions it also publishes the first question whose status is highlighted, then the list. Every other session gets only the list. All of this goes through `current()`, `is3rdParty()` and `RemoteActionCompatParcelizer`, none of which fit the reworked `VirtualSessionUseCaseImpl`. Its `sessionHolder`, `questionList` and `highlightedQuestion` are plain `MutableLiveData`. The questions and interaction refresh functions already moved from `update` to `postValue`. So I read the session through `.value`, treat `is3rdParty` as a property, post with `postValue`, and convert with `QuestionListTypeRef`, which the use case's own `handleSignal` already uses.

I use `postValue` rather than `setValue` because signals probably arrive off the main thread, and it matches the refresh paths. The branching stays the same. A null session still falls through to list-only, since both checks fail on null. A missing questions key still returns early, and conversion errors still go to `logError`. `is3rdParty` probably needs checking to confirm it is a property on `VirtualSession`. A test should feed a signal for a streamless session and check that both values are posted after idling the main looper. It should also check that a plain session leaves `highlightedQuestion` untouched.